The headless runner, RunApp, only exercises the settings screen. The app can now also open the profile, diagnostics and player screens, and those go untested. I want the runner to open all four, in a landscape TV-sized layout. It should capture their text both once they settle and a little later, and take a screenshot of each. It should also confirm that playback progress reaches the media server once the player is paused. Without this, regressions on the non-settings screens and in progress reporting go unnoticed.

Right now RunApp starts the fake media and backend servers and loops over a single screen, "settings". For each screen it opens an activity with a wait condition and prints the visible texts of the decor view. Then it draws the view into a bitmap, writes target/screen-<name>.png, and tears down with pause().stop().destroy() in one step. MainActivity now dispatches on "profile", "diagnostics" and "player" as well. The player path launches a coroutine that waits for the first non-empty favorites list before playing, so content shows up asynchronously. Dumping texts right after open probably catches a half-loaded screen. I'll run the looper for 3000 ms first. Then I'll dump again after another 1500 ms, which shows whether anything is still changing, such as a playing position. Robolectric's default qualifiers give a phone portrait window. I'll pin w960dp-h540dp-land through @Config so the layouts and screenshots look like the landscape device.

Pausing the player is where progress should be reported. So I'll split the teardown: call pause(), run until media.progress is non-empty (with 3000 as the run bound), then call stop().destroy(). That gives the async report time to land before the activity is gone. At the end I'll print media.progress. For screens other than the player, the progress wait likely just runs to its bound, since they all come before the player in the list. The checks to watch are that each screen's text shows real content and that the progress printout is non-empty after the player screen.